When a household's answers for indicator 2.6 are submitted again, the earlier locally stored rows stay in place and the new answers are thrown away. The latest submission should replace the old one, so that corrections made on re-entry are kept offline and synced.

Right now the offline save in Format3a_domain2_6 scans the stored village rows. If any row matches the GP code, village code, indicator "2.6" and the household address from Paper, it sets insert_more and breaks. The following if (!insert_more) block then skips every insert, so only the first submission survives.

I want to delete each matching row inside the loop rather than flag it and stop. That lets the existing insert block write the fresh set. I'm not switching to an update in place. The answers are spread across several rows keyed by query number, and delete-then-insert clears them all without matching rows one by one. The sibling screens (2.2, 2.3, 2.7, 3.3, 8.4, 10.2, 1.5) follow the same pattern, so this keeps them consistent.

Without the break, the loop visits every matching row, which is what I need. It does delete while iterating, but users is a list read before the loop, so that should be fine. insert_more is then never set, which leaves the guard always true. The comment above the guard needs to say that the latest submission is kept.

A test should submit twice for one household and check that only the second set of rows remains, with no duplicates. Rows for other households or indicators must be left alone.